The verification dialog's result callback has different method names on different screens: device detail, webinar detail and join, and personal meetings. The interface and its implementers are out of step, so the callback reaches screens inconsistently and is hard to follow. Every screen should answer the one verified and cancelled callback. Separately, the device detail "call" button should load the default rooms rather than start a call directly.

Today DeviceDetailNewActivity overrides onResult(isCancel, accountId, pwd, type) twice. One override is on the activity itself and runs resetSystem when not cancelled. The other is inside the anonymous VerificationDlgFragment.VerificationCallback that builds an Intent when not cancelled. Other implementers use onJoinResult, onRoomStateChanged, onVerifyResult and onDialogDismissed for the same roles. I am settling the interface on onVerified for the result and onCancel for dismissal, and renaming each override to match. Adding adapter methods or keeping aliases would only keep the confusion going. The bodies stay as they are. Only the signatures move, so the existing !isCancel guards still decide what runs. Every other implementer of the callback still needs a look so that nothing keeps an old name, which would break the build at its @Override.

In the same file, the tv_call click now calls RoomManager.getInstance().loadRoomsDefault(this) instead of startCall(this). I need to confirm that method exists on RoomManager with an Activity argument. A test should check that tapping call takes the room-loading path. It should also check that a non-cancelled verification still reaches the reset and Intent branches.